When a user types place information for a route point and then opens the large map to add more points, the typed text can be lost or end up on the wrong spot. Each route point should keep its own place information across a large-map round trip, so the posted route carries what the user entered.

Today, when the large map returns, the activity rebuilds routePoints from the returned markers. It also drops any spotsData entry whose old point is gone. The form that is currently open is never saved to its spot first, so text typed into edit_placeinfo is lost. Points added on the large map get no spot at all, so spotsData falls behind routePoints. The form also is not refreshed to the dot at mCurrentPosition. The existing test hides this because it taps each indicator dot, and each tap saves the form. I'm removing those taps.

My plan follows what a dot tap already does. First I call saveCurrentSpotData(true) before any points change. Then I pad spotsData with empty spots until it matches routePoints, setting selectSpotIndex each time. After setupIndicator(true), I set selectSpotIndex to mCurrentPosition and call showSelectedData, guarding against a negative index. The test types "Start" on the first point, adds two more points on the large map, and asserts that the posted route's getPointPlaceInformation starts with "Start".